This callback class still implements the old generic one-argument function interface and calls the old shared equality helper. The surrounding callback classes have moved to the project's own callback interface and equality helper, so this one no longer fits the places that expect that interface, and the code base is left with two parallel sets of helpers. I want it on the same interface and helper as its siblings. Nothing it does should change: back-stack restoring, layer-property dirty tracking and the subscription check must behave exactly as today.

CaseCallback picks a small body by caseIndex and runs it against target. Today it declares Function1. In four places it uses CommonUtils.areEqual: when restoring the back stack, where an empty-string id is stored as null in backStackMap; when deciding whether colorFilter or renderConfig changed, which sets dirtyFlags bits 262144 and 1048576; and in the SubscriptionManager case, which calls RuntimeChecks.fail if the managed subscription differs. The sibling classes with the same case-switch shape, ErrorRetry, ActionHandler, CaseFunction and ChartLambda, now implement gu0, and the other code uses CoreUtils. So CaseCallback is the one left behind, and anything that now takes a gu0 probably can't accept it.

I'm using gu0 and not ValueCallback, which SwitchFunction and the snapshot read observer use. CaseCallback matches the int-indexed siblings, and all but SwitchFunction went to gu0. The name gu0 itself is unclear, but consistency with those classes matters more here. I still need to confirm that gu0's single method has the same invoke signature and return type as the one CaseCallback already defines. I also need to check that every place that builds a CaseCallback and hands it on now expects gu0 and not Function1.

The equality swap only works if CoreUtils.areEqual is null-safe in the same way as the old helper. colorFilter and renderConfig can probably be null, and backStackIds entries are compared against "". I'll check that before relying on it. A test should pin down three things: an equal colorFilter leaves dirtyFlags untouched while a different one sets the bit; an empty back-stack id maps to null; and a mismatched subscription still reaches the failure message.